The view-binding classes look up their views through `R.ActionIds` rather than the standard `R.id` resource ids. These bindings should reference `R.id` throughout, so the lookups match the ids the layouts actually declare and the binding code reads like ordinary Android code.

In this binding, `bind` walks through `btnViewHotelDetails`, `container` and `rlRefreshIcon` in order. Before each lookup it assigns the view's id to `id`, so that a null result can break out of `missingId` with that id still set and the missing view reported by name. Every one of those ids comes from `R.ActionIds`. That is an unusual nested class for view ids, and the layout ids probably live in `R.id`. The same pattern appears across the sibling bindings. In some of them a separate `import com.drarevel.R.ActionIds` lets them write a bare `ActionIds.x`.

The fix is to swap each reference for `R.id.<name>` and leave the lookup order, null checks and casts untouched. An `rlRefreshIcon` of the wrong type still fails at the FrameLayout assignment. Where the nested import goes away, a second `import com.drarevel.R` is left behind. That duplicate should probably be cleaned up, and I need to check that nothing else still uses `ActionIds`. A test should bind a layout that lacks one view and confirm that the error names that view.